When loading contacts fails on this screen, the error handler calls onRetry straight away, so each failure fires another request with no user involvement, and a lasting failure can keep retrying in a loop. The screen should instead show an error state for the contacts with a retry action the user triggers. This should match how the other list screens present load errors.

Right now exceptionHandler() builds its handler with ErrorCallback { onRetry() }. Both the init collection of contactRepository.reload() and onRetry itself launch with that handler. So when storeItems keeps failing, onRetry resets _contacts through registerDefault, fails again, and calls onRetry again. The user never sees an error, only a default state that keeps resetting, and the requests don't stop. What I want is for the handler to put _contacts into an error state that carries onRetry as the user's retry action. I'll update the comments in init and onRetry from "calls onRetry" to "offers onRetry".

The other view models are moving their inline error lambdas into named handler classes. Those classes reach the view model through static companion accessors, for example getResultState/retry and getSummaryState/refreshSummary. I'll follow the same shape here instead of writing an inline lambda that builds the error. EvviBexMessageHandler(this) is passed to ErrorCallback, cast to (Message) -> Unit. A companion with @JvmStatic getContactsState and retry exposes the private _contacts and onRetry to that handler and to its retry action, EvviBexRetryAction. Both handler classes still need writing and checking. Tests should cover three things. A failed reload leaves _contacts in an error state and does not call storeItems again by itself. Triggering the retry action calls onRetry exactly once, resetting to the default state before the request. A failure during that retry shows the error again instead of looping.